The advertising carousel shows the wrong image on a page, or reuses a view that belongs to another page, whenever pages are not first requested in strict order 0, 1, 2. This happens, for example, when the pager jumps to a later page or the data set changes. Each page should always show its own ad. After a data change, the pager should rebuild its pages instead of keeping stale ones.

Today `instantiateItem` caches ImageViews in `mImageViewList`. It builds a new view only while the list holds fewer than pos + 1 entries, and it appends that view to the end. The list index therefore matches the page position only if pages are first requested in order. If page 2 is requested before page 1, the view for page 2 lands at index 0 or 1. A later request for a lower position then finds the size condition false and reuses whatever sits at that index, which carries the wrong tag from `mData`. I want index pos to always mean page pos. The simplest way is to pad the list with nulls up to pos + 1, build a view only when the slot is null, and store it with `set(pos, …)`. Switching to a map would also work, but it means touching every other use of the list, which still needs a look.

Separately, `getItemPosition` falls back to the default, so calling `notifyDataSetChanged` leaves the existing pages in place. I will return POSITION_NONE so the pages are recreated. Other code that iterates `mImageViewList` must now tolerate null entries. A test should request positions out of order and check that each view's tag equals `mData.get(pos)`.